postToMainLooper only runs its Runnable on the main thread when the caller is already on the main thread. Called from a worker thread, it runs on that thread's Looper or throws when there is none. Work posted from background code needs to reliably reach the main thread.

Today postToMainLooper builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper. Posting from a worker thread therefore either lands on that worker's own queue or throws when the thread has no Looper. The name promises the main thread, but the behaviour depends on the caller. The fix is to bind the Handler to Looper.getMainLooper(). I am not adding a variant that asks callers to pass a Looper, because every caller wants the main thread, and the deprecated implicit constructor is exactly the trap. I will also correct the Vietnamese comment so it says "main Looper" rather than "current thread".

Callers that already post from the main thread keep their timing, since the same queue is used. cancelCallbacks stays as it is. A test should post from a plain Thread, join it, idle the main Looper, and assert the Runnable ran on Looper.getMainLooper().thread.